The React Native event center calls EventBus and reads UserInfoEvent through names that the project's EventBus and event class probably don't provide. Registering, unregistering and reacting to a logged-in user event should work again, so JS is told when payment succeeds.

DYRCTEventCenter guards its EventBus registration with an is-registered check, in both register() and unregister(). It makes those calls through single-letter methods (a(), c(), a(this), d(this)) whose meaning is unclear. The greenrobot EventBus the module imports probably exposes getDefault(), isRegistered(), register() and unregister() instead. onEventMainThread(UserInfoEvent) checks evt.loggedIn, but the event's login flag is probably named isLogin. So I'll move to the library's named API and read isLogin.

I'll keep both guards. register() can run more than once, and the is-registered check avoids a second registration. The check in unregister() keeps the EventBus part of a call made before register() harmless, though the receiver unregistration that follows still throws. The broadcast receiver handling next to these calls stays as it is.

The same single-letter calls appear elsewhere and need the same fix. DYRCTNavigatorModule posts DYRNFinishActivityEvent with e(), which becomes post(). DYReactActivity registers in onCreate and unregisters in onDestroy.

A test should pin down four things. Calling register() twice leaves exactly one registration. A posted UserInfoEvent with isLogin true reaches JsEventHelper.sendPayYuChiSucceed, and one with isLogin false does not. After unregister() the event center no longer receives events.